The constructor of DependencyFactory rejects null arguments through a project-local helper, ParameterChecks.checkNotNull. Other classes use yet other helpers for the same job, with unclear names such as NullChecks or l26.K. Anyone reading the constructor has to look up what the helper does before trusting it. I want the constructor to use the Kotlin runtime's own null-check routine instead, as parts of the codebase already do. Every argument that is checked today must still be checked, in the same order and under the same name. The result should be one recognisable convention, and the local helper can be retired later.

The DependencyFactory constructor opens with a long run of ParameterChecks.checkNotNull calls, one per checked parameter and each with its own name string. They all run before any field is assigned. The comments around them rely on that ordering and on the per-parameter names. Several arguments are checked even though no field keeps them: languageHelperContract, getRemoteResourcesUrlConfigUseCase, the two NCMC exception mappers, trackingRepository and getMiscellaneousCityWiseFlagsConfigUseCase. One argument, productValidationMethodResolver, is neither checked nor stored.

The problem is not behaviour but convention. ParameterChecks is a local wrapper whose contract a reader cannot see at the call site. Sibling classes are being moved off their own wrappers (NullChecks, l26.K) onto kotlin.jvm.internal.Intrinsics. ValidationAnalyticsTracker already imports Intrinsics and calls checkNotNullParameter. Leaving this factory on ParameterChecks would keep a third spelling alive, and it would block removing that helper.

I'll swap each call to Intrinsics.checkNotNull, passing the same argument and the same name string. I'll import kotlin.jvm.internal.Intrinsics and drop the unnamed.ParameterChecks import, because nothing else in this file should need it.

I could use checkNotNullParameter to match the view models. I'm keeping checkNotNull instead, because it is a one-for-one replacement of the existing method name and argument shape, so every line changes the same mechanical way. The trade-off is the exception message. Intrinsics.checkNotNull throws a NullPointerException whose message is the string passed in, so a report still names the rejected argument. checkNotNullParameter would wrap the name in its own parameter-style wording instead. I haven't confirmed what exception type and message ParameterChecks produced, so that needs a look. Anything that matches on the old message text, in tests or crash tooling, should be checked against the new one.

For edge cases, order is the main thing to keep. The checks must stay in parameter order and stay ahead of every field assignment, so the comment's promise holds that a rejection leaves no field written. The unstored-but-checked arguments keep their checks. productValidationMethodResolver stays as it is, still accepting null, because this change is about the call form and not about which arguments are checked. The Kotlin standard library must be on this module's classpath. Other files in the same package already import Intrinsics, so that is probably fine, but the build will confirm it. Before deleting ParameterChecks itself I need to search the rest of the project for callers. This class is probably not the only one, and the wider migration touches files beyond this one.

A test should build the factory with all valid arguments and then, for each checked parameter in turn, pass null and assert that a NullPointerException is thrown whose message is that parameter's name. That pins down both coverage and naming, including the checked-but-unstored ones. A second case should pass null only for productValidationMethodResolver and assert that construction succeeds. A third can confirm that when two arguments are null, the name reported is the earlier one in parameter order, which fixes the ordering the comments describe.